When a user opens the Zhizunbao (至尊宝) privilege offer from their villa and then rotates the phone, the offer dialog comes back broken: it no longer knows which privilege it is showing. The offer should still appear after the screen is rebuilt, because rotating the device is ordinary and shouldn't lose what the user was looking at.

PrivilegeDialog is a DialogFragment. Its constructors take the privilege type and store it only in a plain field. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so `type` ends up null. The view that onCreateView inflates then has nothing telling it which privilege to show, so the Zhizunbao content probably never renders. The fix is to keep the type in the fragment's arguments bundle, which survives recreation. Both type-taking constructors put it there, and onCreateView reads it back from getArguments(). A newInstance factory would be more idiomatic, but the existing constructors have callers, so writing the arguments inside them fixes every caller without touching them. The listener passed to the second constructor still lives only in a field and is lost on rebuild. The empty constructor sets no arguments, so it relies on the system restoring them.

The test in HousingJobsTest signs in, opens ZhiZunbaoGGActivity from the villa's zzbBt intent using an ActivityController, and taps zzbOpen. It then calls recreate() and settles. Finally it takes the rebuilt fragment from the support fragment manager and asserts that "至尊宝贵族" is showing in its view.